The inquiry detail screens must cope with two cases: tapping "optimal" from the by-supplier view before the detail request has been answered, and a detail response with no "extra" block. Both detail screens should still open and show the inquiry number.

The existing tests cover the choose-bid flow and the number of calls to /api/enquiry/bid/. They do not cover a detail that has not loaded yet, or one whose response lacks the "extra" object holding bidSupplierList. The older detail screen shows no filter tabs while the detail is unanswered. I want to confirm that tapping rl_by_supplier and then tv_optimal in that state still lands on InquiryProductDetailVThreeActivity. I also want to confirm that both InquiryProductDetailVThreeActivity and InquiryProductDetailVTwoActivity render a detail without "extra". Code that reads that block without a null check would probably fail here, so I still need to check how each screen reads it.

This change is only a test. First it asserts the current activity class right after the taps, with no answer queued for /api/enquiry/detail/501.jhtml. Then it answers that path with the "quoted" fixture minus its extra block. It opens each screen with an Intent carrying inquiryId "501" and asserts the screen text contains "XJ501". Removing the block from the shared fixture by string replace keeps the rest of the detail the same, so the test isolates the missing "extra" block.